The shared listener dispatcher still uses older names for the settings preference store, the Chinese date picker's close callback, the show-off screen's overlay handler and the Settings notification row. It should use the same names as the rest of the app, so that it builds and the show-off dim overlay still fades when that picker closes.

Today the dispatcher does three things with old names. On a type 0 error it writes settings_need_refresh through PreferenceStore. When the picker closes it calls handleShowOffCallback on ShowOffActivity. It puts the unread notification count on settingsFragment.headerView. The rest of the app has moved on. GeneralSettingsActivity writes through SettingsPrefs, and the new English picker handler in ListenerHolder2 implements onDismiss and calls fadeOutOverlay on ShowOffActivity. So the Chinese picker interface probably now names its close method onDismiss, and the Settings fragment probably now exposes notificationListItem.

I will follow those names and not keep aliases. ListenerHolder2 already sends English picker dates to ListenerDispatcher kind 1, so both pickers should reach the same overlay method. I will put a short comment on the close callback to say what it does. I still need to check that the SettingsPrefs.putBoolean signature puts the key first, because putInt's argument order changed elsewhere. A test should check three things: closing the Chinese picker fades the overlay, a type 0 error still sets settings_need_refresh to true, and the unread count reaches the notification row.